The internal style component is called `StyleLoader2`. The name is vague and versioned, and it no longer fits what the component does: it loads styles, but it also unloads them, preloads them, clears caches and rolls back. Every place that depends on it should refer to it by a clear name that matches its role.

Right now the public `Layer` class keeps a `styleService` property typed as `StyleLoader2`. The same type is injected into many collaborators, including `DefaultStyleController`, `MapInitializer`, `TrafficIncidentsManager`, `LocationMarkerController` and `VehicleRestrictionService`. It also appears in helpers such as `StyleLoadingTask`, `ApplyStyleCoroutine`, `ClearStyleCacheAction` and the `unloadStyle` extension. The numeric suffix says nothing about the component's job.

Many of its consumers already name the field `styleService`, so I am renaming the type to `StyleService` rather than picking something new. I am doing a straight rename, not splitting it into loader and service pieces. That keeps the change mechanical, with no shift in behaviour.

Because `Layer.styleService` is `internal`, the public API surface stays the same. I only need to update the import in `Layer` and the constructor type. Every other reference also has to follow, including extension receivers and continuation owners.

Some parameter names, like `styleLoader2` in `StyleClientAdapter`, will still be out of step with the new type name. They can stay for now. Compiling and running the existing tests should be enough, since nothing new needs to be pinned down.